The preview popup's rename action dispatches its coroutine through unclear dispatcher references, `l0.b` and `m_2.c`. Nobody can tell which threads the work and the close callback run on. The dispatching should be expressed with the standard kotlinx coroutine dispatchers so the threading is readable and maintainable.

RenameAction looks up the entity from popup.photoList at popup.photoIndex on the calling thread. It then launches on popup.coroutineScope with `l0.b`, switches to `m_2.c`, and calls eventListener?.onClose() there. The names say nothing about threads. The shape of the code, a background launch followed by a hop back to deliver a UI callback, probably means IO then Main. I'll use Dispatchers.IO for the launch and Dispatchers.Main for the withContext. This matches what I'm doing in LaunchDeleteAction and the player activity, which avoids keeping a local alias that would stay just as unclear.

The index lookup stays outside the coroutine, so an out-of-range photoIndex still throws before anything launches. CoroutineUtils.launch and withContext forward to kotlinx, so no call sites need a new signature. Only the `m.a` imports go away. A test should pin down two things: onClose fires on the main thread, and an out-of-range index throws synchronously.